The view binding classes look up child view IDs through R.ViewIds, and in at least one case R.IdResources. Android's generated resource class puts view IDs in R.id, so these bindings probably do not compile or do not line up with the layout IDs. Every binding should resolve its views through the standard R.id entries.

Each bind method keeps an int id, and all but one run the lookups inside a labeled missingId block. It sets id to a constant from R.ViewIds or R.IdResources, calls ViewBindings.findChildViewById, and breaks out of the block on the first null, so the error message names that first missing view. The logic itself is fine. The problem is the container the constants come from. R.id is where aapt normally places view IDs, and R.ViewIds and R.IdResources are unclear names that probably do not exist there. In CaseIndexActivityBinding that affects iv_close, tv_case_hint1, tv_case_hint2, tv_choose_case and tv_edit_case.

I will change only the qualifier to R.id. The lookup order, the null checks and the exception path all stay as they are, so which missing view gets reported does not change. I will not add a custom ID holder, because it would drift from the layouts. The same rename is needed across the other bindings, including the one that uses R.IdResources and the one that reads a single id outside a labeled block. A test should check that bind succeeds on an inflated layout and that, with a view removed, the message names the first missing ID in field order.